Entity types throughout the data repository layer are written as bare integers. Examples are the 8 for destinations and 6 for packages, plus 14 for generic entities. The switch in SubDataRepositoryBase that maps an entity type to its table and key columns uses these numbers, and so do the entity constructors, cache lookups and relationship queries. Reading or changing any of this means working out what each number stands for, and a mistyped number would go unnoticed. The type values should read as named entity types everywhere, and behaviour must not change.

The switch in SubDataRepositoryBase maps an entity type to its table names. It matches on literals 1 through 14. For example, 4 maps to RELATIONSHIP_SIMPLE, 11 maps to GROUPS, and 14 maps to the GENERIC and GENERIC_NAME_VALUE pair with ENTITY_ID. The same literals appear elsewhere, in setTypeID calls in the Basic* constructors, in getRepositoryEntityType, and in entityCache calls. They also turn up in getInverseRelatedOfType and getRelatedOfType filters. Some comments even explain which entity a number means, such as "destination contexts (type 8)", which shows the number alone is not clear.

I'll use named constants on EntityID, the class every entity already extends or returns, such as DESTINATION_ENTITY and GENERIC_ENTITY. I won't use an enum. getTypeID and setTypeID work on ints, and the switch has to keep compiling, so its case labels must be compile-time int constants. The constants therefore have to be static final ints with literal values. Each one must equal the number it replaces: HOST 1, OS 2, PA 3, RELATIONSHIP 4, TRANSACTION 5, PACKAGE 6, LOOKUP 7, DESTINATION 8, FILECONTEXT 9, FILE_REPOSITORY 10, GROUP 11, RMA 12, REGION 13, GENERIC 14. The type values are probably stored or passed between components, so renumbering would break things.

Not every int in these calls is a type. The first argument 1 in getInverseRelatedOfType and the one in createRelationship are relationship arguments, so they stay as they are. Other repositories and entities probably still use literals and need a search. A test should check that each constant equals its old value. It should also check that the table lookup returns the same arrays as before for every type.